The device-info code contains several readability problems. Some raw numbers stand for platform values: an API level 9 check, network type code 7, and the RSSI value 99. In places it uses the fully qualified android.os.Build even though Build is already used by its short name. One spot re-casts a cell location that is already held in a typed variable. The device-id setter wraps a single string in an array before checking whether it is empty. The code should read clearly and say what each value means, with no change in behaviour.

DeviceInfo mixes two styles. isRooted and getManufacturer read android.os.Build.TAGS and android.os.Build.MANUFACTURER, and the javadoc links the fully qualified name. The cell-location code uses plain Build.VERSION.SDK_INT, so Build is probably already imported. If not, I add the import. The scrambling-code branch compares SDK_INT against 9 and then casts cellLoc to GsmCellLocation again, though gcLoc already holds that cast. The network-type switch has a bare case 7 next to named local constants. The comment calls it "Code 7" because nobody named it. The signal conversion skips readings equal to 99.

The cause is simple: magic numbers and repeated work that make the intent hard to see. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 7 with TelephonyManager.NETWORK_TYPE_1xRTT. I replace 99 with NeighboringCellInfo.UNKNOWN_RSSI, which is the documented marker for an unknown reading. I use gcLoc.getPsc() instead of casting again, and I reword the comment to name 1xRTT. The switch already declares local constants such as NETWORK_TYPE_EDGE, so I could add another local for 7. But these local constants are kept so the code still runs on older devices. Referring to the framework constant works only because it is a compile-time int inlined at build time, so it adds no runtime lookup on old devices. I leave the existing locals alone to keep the change small.

In setDeviceId, StringUtils.isEmpty is called with new String[]{deviceId}, which suggests a varargs signature. Passing deviceId directly goes through the same overload and gives the same result, including for null. I should confirm that StringUtils has no separate single-String overload with different null semantics. If it has one, the call would now resolve to that overload instead.

All of these must keep behaviour the same. GINGERBREAD is 9, NETWORK_TYPE_1xRTT is 7 and UNKNOWN_RSSI is 99, so every comparison and case label compiles to the same value. Tests should pin this down. The 1xRTT network type should still map to "CDMA". A GSM reading of 20 should still become -73, and a reading of 99 should stay unconverted. setDeviceId should still ignore null and empty strings.